Several Robolectric test classes each carry their own copy of the same plumbing. One piece is a loop that lets the main looper run alongside real time until a condition holds, with a 20-second limit. The other plays the system's part in creating and starting the download service, then waits until its instance is ready. The copies have already begun to drift: some assert the intent's target class and some don't. DownloadServiceTest should stop keeping its own copies and use the shared test harness, so that every test starts the service and waits in the same way.

Today DownloadServiceTest has a private startService(Intent). It asserts that the intent is non-null and that it targets DownloadService. It builds the service through Robolectric.buildService with create().startCommand(0, 1), registers a requestInstance callback that flips a flag, waits on that flag, and returns DownloadService.getInstance(). Alongside it is a private waitFor that idles the main looper 20 ms at a time and sleeps 20 ms, failing with "timed out" after 20 seconds. TaskStatReportTest and VodPlayTest hold near-identical versions. VodPlayTest's version skips the component assertion, which shows how these copies diverge.

AppRunner is already the shared launcher, so it is the right place for this. It gains a public waitFor with the same loop and limit. It also gains startDownloadService, which pulls the next started service intent from the application, makes the same two assertions, and returns the ServiceController, plus waitForDownloadService. I keep the controller-returning split instead of one combined call because DownloadServiceTest needs the controller. Its restart test destroys the service, then starts it again. The other tests just ignore the return value. I import waitFor statically so the existing waitForState and other call sites compile unchanged.

Inside DownloadServiceTest, startService loses its Intent parameter and just stores AppRunner.startDownloadService() in controller, returning AppRunner.waitForDownloadService(). Both callers, the @Before setup and the restart test, used to pass getNextStartedService() themselves, so now they call startService() with no argument. The restart case needs a look. After controller.destroy() and the requestInstance call, the app itself has to have queued a fresh start intent, or the shared helper's non-null assertion fails. That is the same precondition as before, since the old call site also read the next started service. The Intent, Robolectric, ShadowLooper, TimeUnit and BooleanSupplier imports become unused, and the tests still rely on clearStartedServices after setup so the push service's intent doesn't shadow a later lookup.

The tests should pin down what they already did. The app asks for DownloadService on launch, the instance becomes available within the wait limit, and after destroy and restart a task created earlier is found by id with its URL intact. TaskStatReportTest and VodPlayTest move to the same helpers. VodPlayTest also relies on AppRunner for logging out and downloading, so those helpers need to exist there too.